WupJsonAppender checks its constructor and appendData parameters for null through an unclearly named helper, bbv.c, while related classes use several differently named Preconditions helpers. Null checks should go through the Kotlin runtime's standard parameter check instead, so they are consistent and readable.

Right now the WupJsonAppender constructor passes jsonFactory to bbv.c with an empty message. appendData does the same for destination, tag and arrayName before it looks at value. The name bbv.c says nothing about what it does. Other classes use Preconditions.requireParameterNotNull, checkParameterNotNull or checkNotNullParameter for the same purpose, and EventProperty uses Preconditions.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics, the runtime's own helper. That is clearer than renaming bbv and leaving several parallel helpers in place.

In this file I import Intrinsics and drop the app.reflect.bbv import. Each call becomes Intrinsics.checkNotNullParameter with the same arguments, including the (Object) casts and empty messages. I still need to check that bbv.c throws the same exception type as checkNotNullParameter, and that the Kotlin runtime is on the classpath. The early return for a null value stays as it is, so a null value is not checked and adds nothing.

Tests should pin down three things:
- A null jsonFactory in the constructor throws.
- A null destination, tag or arrayName in appendData throws, and so does a null in each of those three parameters separately.
- A null value leaves destination unchanged.